When checking out a cart, the FedEx delivery branch (order type 2, provider "fedex") matches the chosen date against the FedEx slot list. It then reads the slot time and the service option from the regular slot list at the same index. That can pick the wrong service option or go out of bounds. The branch also crashes if the delivery provider is null. In the regular branch, a null date or time crashes the slot loop. Payment type 7 also crashes when no card is selected. Checkout should use the FedEx slot data consistently and tolerate these missing values instead of crashing.

The slot resolution has two branches. When getOrderTypeId() is 2, the provider is "fedex" and getListFedexDopTimeSlot() is non-empty, the loop walks the FedEx list by index. The date check reads that list, but the slot-time comparison and the service option id come from getListDoPTimeSlot() at the same index. The UTC start and end dates come from the FedEx list. So one match mixes fields from two unrelated lists. Nothing ties index i in one list to index i in the other. If the regular list is shorter, get(i) can throw. If it is longer or ordered differently, the wrong slot time is compared and a wrong service option id is stored.

The fix is to read all five fields from the FedEx list: date, slot, start, end and service option. I considered checking bounds on the regular list instead. That would only hide the mismatch and still pair unrelated entries, so it is not the right fix. The loop keeps its last-match-wins behaviour, and the earlier values stay when nothing matches, as the existing comment says.

The condition also calls equalsIgnoreCase on getCustomerDeliveryProvider(), which throws if the provider is null. I'll flip it to "fedex".equalsIgnoreCase(...). A null provider then just falls through to the regular branch, which seems reasonable for non-FedEx carts. The FedEx loop still calls equalsIgnoreCase on doPDate and doPTime directly. Whether those can be null for a FedEx order is something I still need to check where they're assigned. I'm leaving that branch's calls as they are for now.

In the else branch, the existing comment already warns that doPDate and doPTime must not be null when the list is non-empty. I'd rather not depend on that. I'll add null guards to the condition so a null date or time simply matches no slot. The comment should be updated to say that, and the old DopUtc and service option values stay in place. A null slot entry inside the list is a separate question that I won't address here.

Payment handling has the same kind of gap. Type 1 checks getSelectedCardData(false) for null before reading getPaymentAccountID(), but type 7 does not. With no card selected, type 7 throws. I'll add the same guard so selectedCardId simply isn't set in that case, and the comment should describe both types the same way. What happens downstream when selectedCardId is unset for type 7 is probably already handled for type 1, but I should confirm the later validation covers it.

Tests should cover five cases. First, a FedEx order whose FedEx list and regular list differ in length and order: the service option id and UTC dates must all come from the matching FedEx entry, with no index error. Second, a cart with a null delivery provider should not throw. Third, in the regular branch, null doPDate or doPTime should leave the earlier DopUtc and service option values unchanged. Fourth, payment type 7 with no selected card should not throw. Fifth, when several slots match, the last match should still win.